If a user presses back on the splash screen before its delay has elapsed, the app should not then open the next screen on its own. The splash currently has no test covering this case. We want a check that backing out early leaves nothing opened, so leaving the app during the splash is respected.

The existing splash test sets up Firebase through AppHost, idles past the delay with AppHost.idleFor(2600), and then expects the splash to be finishing and the next screen to be SiteControllerListActivity. Nothing covers the user leaving before that delay fires. In that case a delayed transition could still start an activity after the splash is gone. I'm adding only a test here. Whether SplashActivity already cancels its pending work on back or destroy still needs a look, and this test will expose it if it doesn't.

I need the activity controller, not just the activity, so I can drive pause, stop and destroy after onBackPressed and tear the splash down the way the system would. Then I idle the same 2600 ms used in the success path. I assert with assertNull that AppHost.nextScreen reports no started intent, which is a stricter check than isFinishing. I reset cloud state first so leftovers from the other test can't leak in.